On the add-address screen, the page closes after every submit attempt, even when the request fails or errors, and the user gets no message about what went wrong. The page should stay open on failure and show the returned message, closing only on success.

In AddAddressPresenter the request callback calls view.finishPage() inside preProcess, which runs for every outcome. The onFailure and onError handlers are empty, so a failed save closes the page silently. The user loses the form and never learns the cause. I'll make preProcess close the page only when response.getResultCode() is 0, which I take to be the success code. I'll keep that logic in preProcess instead of moving it into a success callback so the close still happens at the same point. onFailure and onError will pass resultDesc and errorDesc to view.showToast so the user sees the reason.

onEmpty stays a no-op. An empty result with code 0 would still close the page. I should check that preProcess also runs for network errors, and whether response can be null then, because calling getResultCode on null would crash. A test should check that the page closes only when the code is 0 and that a toast appears on failure and on error.